Draft autosave in the diary editor reads the text field and the picture list off the main thread. It also kicks off one save on a separate thread the moment autosave starts, in addition to the scheduled runs. Autosave should read the editor's views only on the main thread and save the draft only on the executor's schedule. That avoids crashes and inconsistent reads of the UI from a background thread.

Right now `autoSaveThread` is built with `thread { ... }`, which starts a new thread immediately. Its body reads `binding?.contentEdit?.text`, the picture adapter's items and view-model fields from that background thread. The same object is then handed to the scheduled executor, where it runs again on the pool thread, first after 100 ms and then every 3000 ms according to the comment. So the first save is an unplanned extra run, and every run touches views off the UI thread. Android views aren't safe to read that way, and the adapter list could be changed underneath the read.

My plan is to make `autoSaveThread` a plain `Runnable`, so nothing runs until the executor fires it. Inside it I'll launch on `lifecycleScope`, whose dispatcher is probably the main thread, and read the views there. The database write stays in `viewModelScope.launch`. Returning from the launch when `binding` is null still covers a destroyed view. Scheduling and shutdown of `autoSaveExecutor` stay as they are. A test should check that there is no save before the first scheduled tick and that the reads happen on the main looper.